On the NH management list screen, paging and pull-to-refresh misbehave. The load-more footer shows "no more data" on pages that have more, and vice versa. After an error or a message-only result, the refresh spinner keeps spinning. Pulling to refresh from a later page does not reload from the first page. The list should page and refresh correctly.

In the success branch, the paging `when` sets `helper?.trailingLoadState` to `LoadState.NotLoading(false)` when `pagerIndex >= pagerCount`, and to `NotLoading(true)` otherwise. The boolean passed to `NotLoading` is probably the end-of-pagination flag, so the two cases are swapped: the last page says more is coming, and earlier pages say the list is finished. I want to swap the arguments so the last page passes `true` and other pages pass `false`. The empty-list case stays `LoadState.None`.

The `VmState.Error` branch and the message branch that sets `BaseViewStatus.SUCCESS` never call `binding.mSmartRefreshLayout.finishRefresh()`, so the spinner hangs when a refresh ends in either state. I'll call `finishRefresh()` in both, the same call I expect the success branch already makes. `onRefresh` calls `initViewModel()` without touching `pagerNumber`, so a refresh after loading more re-requests the current page. Resetting `pagerNumber = 1` first fixes that; I should check that `initViewModel` reads `pagerNumber` for the request. A test should check the footer state on the last and middle pages, that refresh stops on error, and that refresh requests page 1.